The dialog binding classes map their confirm and close views with hard-coded numeric resource ids. These break silently whenever resource ids are reassigned. The bindings should refer to the views by their named ids so the mapping keeps working and stays readable.

In DialogCollectAddBindingImpl the static initializer fills sViewsWithIds with two raw integers. Per the comment, slot 1 is confirm and slot 2 is close, because the constructor passes slot 2 as close and slot 1 as confirm. Nothing in the literals says which view they belong to. If the resource table is regenerated and the numbers shift, the binding would look up the wrong views or none at all, and no compile error would flag it. Using R.id.confirm and R.id.close, with an import of the package's R class, makes the compiler check the mapping and makes the slot order easy to read.

I keep the slot indices unchanged, since the constructor depends on that order. DialogActionBindingImpl gets the same treatment for its close entry. Its other literals probably deserve the same fix once I confirm which ids they are. A test should inflate the dialog and assert that confirm and close are bound to the expected views.